When a user adds a usage from the usage-and-sum screen and returns, the new administrations do not appear if the list was still empty. The first usage added to an empty list should show up right away. Otherwise users think their entry was lost.

In onActivityResult, a RESULT_OK result for request code 0 (the AddUsageActivity launch from onAddUsageClick) carries a "usage" extra. The handler only replaces administrationItems and calls flowLayout.setData when dosageEntity is non-null and administrationItems.size() > 0. On a screen whose load finished but produced no administrations, the size check fails. The result is silently dropped. The comment says this on purpose: it only replaces a list a load has already filled. That treats "empty" as if it meant "not loaded". The real precondition is that a load happened, and dosageEntity being non-null probably already marks that.

So I drop the size condition and keep the dosageEntity check, then update the comment to match. I won't add a separate loaded flag, because dosageEntity already serves that purpose. One point still needs a look: the extra is cast and its administrations field is used without a null check. That stays the same, so a null administrations list would still fail in addAll. A test should start with a loaded but empty list, return a usage, and check that flowLayout gets the new items. It should also check that nothing changes while dosageEntity is null.